The change-order list in the HGT trade screen gets out of sync when a response mixes in records from other markets. Those records are dropped, but the rows that are kept land at the wrong positions. The detail, extended-data and display lists can then disagree, so tapping a row may show or act on a different order. A refresh also leaves stale extended data behind. When the skip-next-request path is taken, the loading indicator can stay on. Kept rows should always be packed and aligned across all three lists, a refresh should start clean, and loading should always end.

Right now loadListData loops over the response records and, for every non-null parseRow(i), writes into detailList, extendList and items at index startIndex + i. It either sets an existing slot or appends. parseRow returns null for records outside market 12, and those records are skipped while i still advances. The absolute index therefore has a gap, but add() appends densely. Take a response where record 1 is filtered out and the lists are short. Record 2 is then appended at position startIndex+1 even though its computed index is startIndex+2. In other cases the code overwrites a slot that belongs to a different row. The three lists can also drift apart, because extendList is never cleared on refresh. On reload, detailList and items are empty and get appended, while extendList has old entries and gets set by index. Rows in that list then pair with the wrong details.

The fix is a separate write cursor, row, that starts at startIndex and increments only when a row is kept. All set/add decisions use row instead of startIndex + i. I keep i for reading records and for the total bound check, which compares startIndex + i + 1 against total and is left as is. I could instead pre-filter the records into a temporary list. The cursor is smaller, though, and keeps the existing set-or-append structure. In the pull-refresh branch of the send path I also clear extendList alongside detailList and items, so all three restart together.

The early exit when startIndex + i + 1 > total currently uses return. That skips busyListener.notifyDataSetChanged() and whatever else follows the loop, so I change it to break so the adapter is still notified. On the skipNextRequest path the flag is reset but nothing ends the loading state. I set loading3 to false and call busyListener.setLoading(false) there, so the spinner and the paging guard don't stick. How startIndex gets advanced after a page is worth checking. If it is based on the raw record count rather than the kept count, the next page's cursor could still be off.

Tests should cover several cases. A response with interleaved non-12 records should yield contiguous, aligned lists. A refresh after a filtered load should leave extendList the same size as detailList. Hitting the total bound should still notify the adapter. The skip path should clear loading.